The docs in the voice choice page still refer to the body view as "showChoice", but the composable is now named ChoiceView. This misleads anyone reading the file-level or function-level comments. Also, the local value holding the analytics label in the done-button handler has an unclear name, "gstItemName". The docs should name the real view, and that value should read as the label value it is.

The file header says that every step other than 1 shows showChoice. The KDoc on VoiceChoicePage says resultLauncher is only passed to showChoice. Both should name ChoiceView, which the page probably calls now, though I still need to check the call site to be sure. The done-button handler computes a string per step. For step 0 it is the input text length. For step 1 it is the trimmed span in whole seconds, from integer division of end minus start by 1000, plus "s". For step 2 it is the JSON-encoded file name. Otherwise it is empty. That string goes as the second argument next to the "Label1"/"Label2"/"Label3" choice. Its name, gstItemName, is unclear and says nothing about its role, so I'm renaming it labelValue.

This is a pure rename plus comment fixes, with no change in behaviour. The when expression, the step mapping and the label choice all stay as they are. The only usage to update is the one where the value is passed to the analytics call. No test should change. Existing checks on the logged bundle, for example "10s" for start 2500 and end 12800, should still pass unchanged.